Two bugs in the app helper. When a remote config reply is rejected (not successful, wrong Content-Type, or empty body), the fetch never ends, so `fetchInProgress` stays true and later fetches are blocked. Separately, the EditTextPreference summary always reads "Not set" even when the user has entered text. Any reply should end the fetch, and the summary should show the entered text.

In the reply handler, `RemoteConfig.fetchInProgress = false` is set only inside the branch that accepts the reply. That branch needs a successful status, a Content-Type of exactly "application/json;charset=utf-8", and a non-empty body. Every other reply leaves the flag set, which probably stalls later fetches. I will move the reset after that `if`, so it runs whatever the reply was. The comment above the condition also needs rewording. Rejected replies must still not touch `primaryValue` or `nextFetchTime`. The old test asserted that the flag stays true, so it has to flip. The new test loops over a wrong type, a 500 status and an empty body, each starting with the flag true, and checks that the flag goes false while the values stay as they were.

`getSummary` calls `TextUtils.isEmpty(null)`, which is always true, so it always returns "Not set". I will check `editTextPreference.text` instead and return that text when it is non-empty. The test should cover both the empty case and the case where text is set.